The KYC type popup opens after a short delay. If the screen is closed or the popup is dismissed during that delay, the deferred show still runs. It can then try to show against an anchor that is no longer attached to a window, which can crash or leave a stray popup. Dismissing should cancel a show that has not happened yet, and a show should never be attempted on a detached anchor.

Right now the show method posts an anonymous runnable to anchor with a 100 ms delay. That runnable calls popup.showAsDropDown(anchor) and then sets dismissed to false. Nothing keeps a reference to the runnable. Because of that, dismissIfShowing can only close a popupWindow that is already showing. It cannot stop one that is still queued. If the user leaves the screen within the delay, showAsDropDown runs against a view with no window token. That probably throws a bad-token error, or otherwise a popup appears after the user asked to close it.

I'll keep the runnable and its anchor in fields. In dismissIfShowing I call removeCallbacks on that anchor and clear both fields. Holding the anchor itself matters, because removeCallbacks has to go to the same view the runnable was posted on. Cancelling alone misses the case where the view detaches without dismissIfShowing ever being called. So the runnable also returns early when anchor.getWindowToken() is null. In that early return, dismissed stays true, which matches the popup never having shown. Tests should check two things: dismissing inside the delay means no show happens, and a detached anchor never reaches showAsDropDown.